The shared-preferences helper's writer is called `putString2`, which gives no hint of what it does and does not match its reader, `getString`. Every place that stores a preference should use one clear, consistently named string writer. Stored keys and values must stay exactly the same.

In `RobotItemLongClickListener`, a long press toggles the robot's flag. When `validFlag` is "1", the listener calls `validateRobot` with "0" and stores "0". Otherwise it sends "1" and stores "1". The stored key is the `login_id` preference plus `robotName` plus `position`, and `RobotGridAdapter` must build the same key. The only problem is the name of the writer. `putString2` sits beside `getString`, and the "2" is unclear. I want the writer to be called `putString` so callers read as a matching pair.

I am renaming the call everywhere: the fragments, the callbacks, `LocationReceiver`, and the test helper `TestApp.setPref`. I could keep `putString2` as an alias instead, but that would leave two names for one action. `SharedPrefsUtil` itself still needs a look, to confirm that `putString` writes exactly what `putString2` did and does not clash with an existing overload. A test should toggle a robot and read the composed key back through `getString`, expecting "0" or "1". It should also check that values written through `setPref` can still be read.